On the forgotten-password screen, tapping send freezes the whole screen until the server answers, because the request runs on the UI thread, and the progress indicator never gets a chance to appear. Failures are also reported wrongly: a server-side error or an incomplete-data reply from the password-recovery service is shown as "email not registered", while network failures and unreadable replies leave the user with no message at all. The screen should stay responsive and show its progress while waiting, and each kind of failure should produce its own clear message.

Right now the send action wraps the whole HTTP exchange in a Runnable handed to handler.post. That only queues the work on the main looper, so the blocking HttpClient call, with its 30000 ms connection timeout, runs on the UI thread. The progress dialog shown before the request cannot draw, and the screen is frozen for the length of the request. The work needs to run on a background thread. The handler is already how results reach the UI: the success, unregistered and 22 messages all go through sendEmptyMessage. So I can run the same body in a plain new Thread and keep every UI update going through the handler, with no view touched off the main thread.

The reply parsing has a logic slip. The "000" and "100" checks are one if/else-if chain, and it is followed by a separate if on state "error". So a reply with state "error" and info "000" or "100" logs its specific cause and then also sends message 1, which shows getbackpwd_failure, "email unregistered". I'll join these into one chain and give the two cases their own codes: -2 for the server error and -3 for incomplete data. handleMessage gets matching cases that show server_error and data_error. Those string resources have to exist, so the strings files probably need a look.

The exception paths are silent today. A JSONException only logs, and so do ClientProtocolException and IOException. I'll send -3 when the reply cannot be parsed, since the data is effectively unusable. I'll send -1 for protocol and IO failures, which reuses the existing request_failure message. The finally block still sends 22, and messages from one thread arrive in the order they were sent, so the error text is set before whatever 22 does.

A test should hold the server's answer and then click send. It should idle the main looper and check that the latest dialog is showing, which proves the UI thread is free while the request waits. Then it should wait until the message text is filled in and check that it is getbackpwd_success. The unregistered-email and badly formatted email cases should still give getbackpwd_failure and format_email. Ideally the "000" and "100" replies would be checked too, to confirm they no longer show the unregistered message.